In ImpWebPayModel, requestPaymentSetting stores the mapped payment-settings Observable in a local variable only to return it on the next line, with blank padding around it. This is the same redundant-temporary pattern being tidied up in nearby classes. The method should read as one direct return and behave exactly as before.

Today requestPaymentSetting builds the chain JHHttpFactory.getJHHttpInstance().post(url, param).map(...), where the mapper is an anonymous GsonConvert whose apply just calls convert. It assigns the result to a local named observable and then returns it. The local adds nothing. It has no name worth reading and nothing touches it in between. The clean fix is to return the expression directly. I keep the anonymous GsonConvert and its apply body as they are, because the generic superclass type is probably what convert reads to find the target type, and the comment about parse exceptions running inside map still holds.

Nothing else in this class depends on the local. The same cleanup applies to the matching temporaries in GsonConvert.convert, MainActivity, MineFragment and EnterpriseFragment. No behaviour changes, so the existing request and parse paths stay as they are, and a test would only need to confirm that the returned Observable still emits the parsed BaseResponse.